The helper object that builds the Google sign-in options is called just `G`, so call sites in the login screen, account screen and the account test give no hint of what it is. It should get a descriptive name so those call sites read clearly.

Today a Kotlin object in the view package named `G` exposes `googleSigninOptions(context)`. It requests an ID token for the web client ID plus the account email. `LoginActivity` uses it to build its `GoogleSignIn` client. `AccountActivity` uses it to get a client for signing out. `AccountTest` passes it to `saveDefaultGoogleSignInAccount` to simulate an account that Google's sign-in screen left behind. Nothing about `G` says "Google auth". I rename the object and its file to `GoogleAuth` and keep the function name and behavior exactly as they are. Adding a typealias or keeping `G` as a forwarder would only preserve the unclear name, so a straight rename is cleaner.

Every reference has to move together: the imports and call sites in both activities and in the test. The test's assertion on `savedDefaultGoogleSignInAccount` stays as it is. It should keep passing unchanged, which shows a default account is still saved with the renamed options. I should also search the rest of the project for any other remaining `G.` references.